The 64 KiB import size limit is written out as literal numbers in several places: the import panel's folder scan, the intake activity, the USB scanner and the config validator. The folder scan also hardcodes its 50-candidate cap. If one copy is edited and the others are not, a file could pass one path's size check and then fail validation, or the reverse. I want every import path to take the limit, and its "one byte over" marker, from one shared definition so they cannot drift apart. The behaviour should stay exactly as it is now.

Today the panel's tree scan records a folder child as oversized without opening it when its reported size is over 65536L. Otherwise it reads the child through UsbScanner.readBounded with a bound of 65536. When that read returns null, it builds a RawCandidate with size 65537L, one past the bound, to mark it over the limit. The scan loop also stops adding candidates at a literal 50. The size literals have twins in the intake activity, UsbScanner.readCandidate and DisplayConfigValidator, whose FILE_TOO_LARGE check is bytes.size > 65536. Nothing ties the copies together.

I will use ContractConstants.MAX_FILE_BYTES for the pre-open size check, for the readBounded bound and, as MAX_FILE_BYTES + 1L, for the over-limit marker. The marker is derived from the limit rather than kept as its own constant, so the two cannot disagree. The contract module seems the right home because the validator makes the final decision and the import paths only pre-filter. The 50 cap goes to UsbScanner.MAX_CANDIDATES, next to the scanner, since it is a scan concern and not a contract rule. readBounded appears to take an Int while child.size is a Long, so the constant's type has to work for both uses. Adding 1L keeps the marker a Long. The comments that still cite 65536 and 50 stay accurate as long as the values do not change.

Tests should pin the boundary. A 65536-byte document is read and accepted, and 65537 is rejected without opening it. A stream that runs past the bound yields a candidate whose size is the limit plus one. The scan collects no more than the candidate cap across all folders.